Several classes import Kotlin runtime types such as Intrinsics, Pair and Lambda through placeholder "unnamed" packages, and they use a separate ExtraPair type for launch extras. These should refer to the real Kotlin standard library types so the code matches the runtime it links against and stays consistent.

Today SettingClickListener takes Intrinsics and ExtraPair from the unnamed package. When the captured view is clicked, it checks the view's context and calls ActivityLauncher.launch with SystemSettingActivity and an empty ExtraPair array. It then reports SETTING through MomentReporter. The null check and the empty extras array are really kotlin.jvm.internal.Intrinsics and kotlin.Pair, and other classes already pass Pair as launch extras. I want this file to use those standard types. I'm not keeping a separate ExtraPair alias, because that would leave two names for the same thing.

The behaviour stays the same: the context check, the launch with no extras, and the report all remain. ActivityLauncher itself still comes from unnamed. Its launch signature probably has to accept a Pair vararg, so I need to check it. The same import switch applies across the other listeners and activities, including Function2 replacing FunctionInvoke. A compile check plus one click test, asserting that SystemSettingActivity starts with no extras and SETTING gets reported, would pin this down.